The window setup in DownloadActivity's onCreate is harder to read than it needs to be. It passes a bare 0 as a "transparent" color, which needs a comment to explain, and it mixes a fully qualified WindowManager reference with the short imported name. Make it clear and consistent without changing behavior.

Right now onCreate keeps the screen on and gives the window a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but a reader only knows this from the comment. It also adds FLAG_FULLSCREEN through android.view.WindowManager.LayoutParams, while the lines around it already use the imported WindowManager. I want to use Color.TRANSPARENT, whose value is 0, so behavior stays the same and the intent is clear at the call site. I'll reword the comment to match and switch the fullscreen flag to the short WindowManager name.

This file needs an android.graphics.Color import unless it already has one, so I have to check. Both edits only change how the code reads: the window stays transparent, full screen and screen-on, and the layout and gravity setup after them is untouched. A simple check is that the activity still opens over a transparent background.